After tapping an item that needs a menu fetch before opening a media view, the click lock appears never to be released on success, so further taps may stay ignored. Fetch failures are only logged and never reach the user. Taps should work again shortly after a successful fetch, and failures should be reported through the usual error path.

The handler in ItemViewClickedListener fetches the menu, works out which displayed targets are TargetMediaView, and then calls router.openMediaView(target.link.id). In the success callback, nothing I can see resets the click lock. Elsewhere the listener probably locks clicks to stop double taps, and unlockClick() seems to go uncalled on this path, which would leave the list unresponsive. The error callback only runs Timber.e, so the user gets no feedback when the request fails.

On success I'll schedule unlockClick() on the existing timer with a TimerTask delayed 500 ms, instead of unlocking right away. The delay keeps the double-tap guard in place while the media view opens. I still need to check that unlockClick is safe to call from the timer's thread. On failure I'll keep the log and also pass the throwable to errorConsumer.accept. The error path's unlock handling still needs a look. A test should check that clicks become possible again after the delay on success, and that errorConsumer receives the error on failure.